The club-page screens (the club page dialog, game selector, game pager, news/media fragment and the favourite/follow dialog) get their analytics tracker under the type name AnalyticsTracker3. That name says nothing about what the tracker does or where it belongs, so anyone wiring or reading these injectors has to go digging to understand it. The tracker type should carry a descriptive, club-page-specific name everywhere it is injected, with no change in behaviour.

Today the members injector for ClubPageDialogFragment holds a Provider<AnalyticsTracker3> as trackerProvider. It takes that provider in its constructor and in the static create factory, and injectTracker assigns an AnalyticsTracker3 to instance.tracker. The other injected dependency, PreferencesHelper via settingsProvider, is not affected. The only problem is the type name. AnalyticsTracker3 is unclear, and the same type is shared by several club-page injectors: ClubGameSelector, ClubGamePager, ClubPageNewsMediaFragment (which takes it twice, as analyticsTrackerProvider and trackerProvider) and FavFollowDialogFragment.

I'm renaming the type to ClubPageAnalyticsTracker in the unnamed package and updating every reference. That means the import, the provider field, the constructor and create parameters, and the injectTracker parameter. A thinner option would be an alias or a subclass that leaves AnalyticsTracker3 in place, but that would give two names for one binding and could confuse the dependency graph. A straight rename keeps a single type.

The field names and the @InjectedFieldSignature strings stay as they are, because the injected fields themselves keep their names. The rename has to land at the same time in the tracker class, the fields on each host class, and any module that provides it. Otherwise the injectors won't compile. Those other sites still need a look. A test should check that each of these screens still gets a non-null tracker after injection, and that the graph builds with ClubPageAnalyticsTracker bound exactly once.